The runtime's mutable state type is referred to by several different names across the codebase: MutableValue, MutableStateValue, ObservedState, ValueHolder, TrackedValue and ReadOnlyValue. The goal is for every caller to use one consistent MutableState type, so that casts and signatures agree and the code is easier to follow.

In DispatchingLambda, the list-item branch casts arg3 to runtime.MutableValue and binds it to paddingValues before running item(...) inside the LazyListScope. Other places refer to the same remembered state under different names. ShowProfileScreen casts its mutableStateOf slots to MutableValue, ContentScreenLambda uses MutableStateValue, QuantityStepper uses ObservedState, and PointerGestureHandler uses ValueHolder, TrackedValue and ReadOnlyValue. Because the names disagree, a value produced in one place and cast in another can easily fail to match. I am settling on runtime.MutableState as the single name.

For this file, that means changing the import and the paddingValues cast. ItemContent's paddingValues field also has to become runtime.MutableState, along with the other call sites, so the types line up end to end. An alias would be a lighter touch, but it would keep the confusion alive. Any leftover references to the old names will probably show up as compile errors, so a clean build is the main check. A test should confirm that the list branch still accepts the state passed from the caller without a ClassCastException.